The account screen's delete-account and redeem-code helpers no longer build, because the services type they take no longer matches the app container. The redeem error state also holds an int while the rest of account error handling works with string error codes. Make the account helpers compile against the current container. They should show redeem failures as codes consistent with the delete flow.

Right now deleteAccount and redeemCode take an AppServices parameter, and the screen probably passes it through. The settings actions in the same module already hold an AppContainer, so the account helpers should take AppContainer as well. That keeps one container type across the UI, and it is better than adding an adapter or a second alias. I'm keeping the parameter name as services so the bodies need no edits. I still need to check that every call site passes the container.

redeemCodeError is a MutableState<Int?>, but the delete flow's ApiGeneralResultError carries a String code, either an ApiException's code or UNKNOWN_ERROR. So I'm changing the redeem error state to String? and checking that the redeem body writes codes of that type. I also need to look at whoever renders redeemCodeError, because it probably expects an int and will need updating. A test should check that a failed redeem stores the exception's code as a string and that a success leaves the error null.